In MainActivity, the method that routes TextInputEvent values to the on-screen panels keeps the popup manager in a local named `tc`. The name says nothing about what the object is. Every branch of the long `when` reads as `tc?.show…` or `tc?.dismiss…`, so a reader has to scroll up to learn what `tc` means. I'd like the local to have a descriptive name that makes the dispatch easy to follow at a glance. Behaviour must stay exactly the same: every event should show or dismiss the same panel it does today.

The method `dispatchViewEvent(activity, tie)` reads `activity.popupManager` into a local called `tc`. It then switches on the type of the TextInputEvent. Most branches have the same shape: if `tie.show` is true it calls a `show…` method on that local, sometimes passing `tie.value` and, for record playback, `tie.extra`. Otherwise it calls the matching `dismiss…` method. The waveform branch spells the same if/else across several lines. The record popup branch is different: it calls `recordPopupManager?.show()` and never touches the local. The loading event branch is empty, and a comment says it is shown by OverlayPanel.

Nothing is broken at runtime. The problem is readability. `tc` is an opaque abbreviation, and it is unclear what it was meant to stand for. Someone scanning a branch like `tc?.showConfigPanel(tie.value) else tc?.dismissAcqConfig()` can't tell from the name that these calls go to the popup manager. Since nearly every line in this method goes through that local, a clear name pays off many times over.

I'll call it `panels`. That describes what the object handles from the caller's side: every call on it shows or dismisses some panel, bar or list. The obvious alternative is to drop the local and call `activity.popupManager?.…` directly in each branch. That would repeat a property read dozens of times and make already long one-liners longer. It would also read a nullable property on every access instead of once, which is a small semantic drift I'd rather not introduce in a rename. Naming it `popupManager` to mirror the property would work too, but the local would then shadow an existing name in this scope. I'm not sure whether MainActivity has a same-named member that would make that confusing, and `panels` avoids the question. So I keep a single local, read once, and only change its name.

The edge cases are about keeping semantics identical. Every safe call stays a safe call, so a null popup manager still makes every branch that uses the local a no-op, as it does now. The arguments passed through (`tie.value`, `tie.extra`) stay the same in each branch. So does the pairing of show and dismiss methods, including the asymmetric ones such as `showConfigPanel` with `dismissAcqConfig`, and `showRecordPlayback` with `dismissRecordPanel`. I must not accidentally "fix" those pairings during the rename. `recordPopupManager` is a different object and must not be renamed along with the local. The ShowLoadingEvent branch stays empty.

The local is scoped to this one method, so no other file or caller needs to change. I'll still check the rest of the method's `when` below the part I'm editing. Any remaining reference to `tc` would otherwise fail to compile, which the compiler will catch anyway. I'll also make sure no other method in the class relies on a same-named `tc` for something unrelated, so I don't rename beyond this scope.

Because the change is meant to be behaviour-neutral, a test should pin down the dispatch table rather than the name. For each TextInputEvent subtype handled here, a test could dispatch the event with `show` true and false against a fake popup manager. It should assert that exactly the expected show or dismiss method runs with the expected arguments, including `extra` for record playback. A case with a null popup manager should confirm nothing throws, and the record popup event should reach `recordPopupManager`. If such a test doesn't exist yet, the rename is small enough that a compile plus a quick manual pass over a few panels is probably adequate.